The shared "jiangxidangjian" preferences are opened with a bare literal 0 as the mode in StudyRankFragment and several other screens. Readers have to know that 0 means private. The mode should be spelled out by name everywhere this file is opened, without changing behaviour.

In initPrefs, StudyRankFragment calls getActivity().getSharedPreferences("jiangxidangjian", 0) and then reads userphone, token and postType. The 0 works, but it is an unexplained number. The same pattern appears in StudyProgressFragment, OrganSwitchPresenter and BranchCommitteeActivity, and probably in further places. So I want to sweep every call site and not fix only this one. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file, the same mode and the same reads. The default values such as "" and 0 stay as they are.

I am keeping the existing getActivity() call as written, with no null-handling, because changing how the fragment gets its context would go beyond a readability fix. Each touched file needs the android.content.Context import unless it already has one. OrganSwitchPresenter already holds a variable named context, and the class reference must not clash with it. No behaviour changes, so there is nothing new for a test to cover beyond the code compiling and preferences reading as before.